The game screen scenario test (S3) only covers a user who consented earlier and is not logged in. Nothing checks what happens once that user is logged in. In that case the game screen should show the splash ad first, and the game must not get its login callback until the user closes the ad. After the ad is closed it should go away and the game should start. This matters because a regression in that order would stay unnoticed.

Right now the S3 test opens the game screen for a user who consented but is not logged in. It ends by checking that the latest dialog is an AlertDialogBuilder and is showing. The test covers nothing after that. The logged-in flow, where the splash ad holds back the start of the game, has no coverage even though it is the path most returning users take.

I'll extend the same test rather than add a separate one. It has already set up consent and the server, and the game-reward state carries over. First I ask GameRewardManager to fetch the user info, then use Ui.await until isLoggedIn holds. Next I clear UnityPlayer.sent so that earlier messages from the not-logged-in run don't count, and build a fresh UnityPlayerActivity. After the main looper idles, the view with id splash_ad must be VISIBLE, and no message with method "wxCallBack" may have been sent. The ad's "关闭" control is found via Ui.withText and clicked. After the looper idles again, the ad must be GONE and a "wxCallBack" message must have gone out. That pins down the order: ad first, game callback only after close.

The main edge case is leftover state. If I forget to clear sent messages, the before-close check could wrongly fail. If I don't await the login, the activity could start before the user is known and skip the ad. I need imports for ViewGroup and Ui, and I'll update the class comment to describe both halves of the scenario.